The hidden-accounts screen refers to the assets-account DAO as `dao.AssetsAccountDaoImpl`. Other DAO references across the app are being moved to their `app.data.query` classes, and this screen is out of step with them. The list of hidden (status 2) accounts for the current user and book should keep loading through the DAO the database actually returns.

In the fragment's refresh logic, I read the user id and account book id from the shared view model. I then cast the result of `RoomDatabaseManager...assetsAccountDao()` to `dao.AssetsAccountDaoImpl` and build a `RoomSQLiteQuery` for status=2 accounts in the current book or book 0. Related code is moving its DAO references into `app.data.query`; in another file, `TagCategoryDaoImpl` is replaced by `TagCategoryDao`. If the object the database hands back is now `app.data.query.AssetsAccountDao_Impl`, the old import and cast would no longer match. So I swap the import and the cast type to `AssetsAccountDao_Impl` and leave the query text, the bindings and `AssetsAccountQueryCallable` alone.

I could cast to the abstract `AssetsAccountDao` instead. But the query callable probably needs the concrete implementation's database handle, so I keep a concrete cast. I still need to check that `AssetsAccountQueryCallable` accepts the new type and that no other callers cast to the old class. A test should load a user with hidden accounts in the current book and in book 0. It should assert that both appear in `order_num` order and that the cast succeeds.